Today the Mine tab test proves only one menu route: tapping "settings" in the bottom menu opens the settings screen. Every other shortcut in the top row (wallet, store, the second store entry, red pack) and in the bottom menu (share for money, balance mall, level, customer service, feedback) could open the wrong screen, or none, and no test would catch it. We want the test to tap each of these entries and check which activity it launches. These are the main ways users reach paid and support features, so a broken route matters.

The current test in MineFragmentTest covers the header, the wallet figures, the counters and the fans contact route. It then finds the position of the settings entry in rvMineBot by casting the adapter to MineBotAdapter and comparing getTitleRes against R.string.mine_setting. It measures and lays out the list, clicks that row, and asserts that SettingNewActivity was the next started activity. The top shortcut row, rvMineHore, is never tapped, and neither are the other bottom entries.

The gap is simple: only one of roughly ten navigation targets is pinned. I want every shortcut and menu entry checked against its screen. In the top row, mine_wallet_new should open ChargePayNewActivity, mine_store_new and mine_store should both open StoreActivity, and mine_red_pack should open WellbeingRewardActivity. In the bottom menu, mine_share_money should open InviteFriendActivity, mine_balance_mall ExchangeMallActivity, mine_level MineLevelNewActivity, mine_service MQChatActivity, mine_feedback FeedBackActivity, and mine_setting SettingNewActivity.

I could copy the existing inline loop once per entry, but that repeats the same measure, layout, find-by-title, click and assert ten times. I would rather write a small private helper, opens, that takes the application, a RecyclerView and alternating title-resource and activity-class pairs. It lays the list out once, then for each pair clicks the row whose model has that title and checks the next started activity. Both lists hold the same item model, so casting through the generic BaseQuickAdapter and MineBotModel lets one helper serve rvMineHore and rvMineBot. That probably means the MineBotAdapter import is no longer needed here, and I should confirm both adapters really do extend BaseQuickAdapter and hold MineBotModel.

There are some edge cases. The list is laid out at 1080 by 3000 so that findViewByPosition returns a view for every row. If a row falls off-screen it comes back null and the test fails with a null pointer rather than a clear message, and I accept that. If a title is missing from the list, nothing gets clicked, and getNextStartedActivity returns null or a leftover intent, so the assert fails. I take the intent off the queue after each click, so a stale intent from an earlier tap does not carry over. The two store entries share a target, which is fine because each pair is asserted on its own. The customer-service entry goes to MQChatActivity from the Meiqia SDK, so that test has to load its class, which needs a new import. If that entry first does some asynchronous setup before starting the chat, the assert could race, and I need to look at how it launches.

Nothing outside the test has to change for the routes themselves, provided the fragment already wires them. If any entry turns out to be unwired or misrouted, the fragment needs fixing instead. The companion tests elsewhere, such as the gift dialog's recharge button opening ChargePayNewActivity, follow the same "tap and assert the started activity" style, which keeps things consistent.

The test should pin down the exact class name started for each title resource, in both lists, and keep the settings check that already existed. I also update the class Javadoc so it says each shortcut and menu entry is checked against its screen.